The audio scanning device's code is hard to follow because its names don't match what it does. The field called "connected" actually holds the device's power bit. "volume" and "mode" are really gain and zoom. "channel" and "rateStep" are the zoom and gain the device last reported. Methods such as start2, stop, resume, reset and release actually adjust gain, adjust zoom or toggle freeze. Several comments repeat the wrong meanings. I want the names and comments to describe the real gain, zoom, power and channel behaviour, consistently with the protocol device and the shared session base. The wire bytes and clamping must not change.

Today AudioDevice is a ScanSession whose names mislead. The status handler, setLineData, reads byte 2 of a 5A A5 frame. Bit 0x80 goes into "connected" and the low two bits into "channel". Byte 3 is scaled back to 30..105 and stored in "rateStep". In practice these are the power bit, the reported zoom and the reported gain. On the control side, start2 and resume step "volume" within 30..105. stop and reset step "mode" relative to "channel" through setMode, which clamps to 0..3. release sets "powerOn" to the opposite of "connected" and restarts the 8-call countdown. getLine builds the 5A A5 control frame. It puts "pendingFlags" first as a 5C C5 frame, and that value is really a channel number. None of the names say any of this, and comments such as "the connection bit" restate the confusion.

The root cause is naming, not logic. Nothing in the byte layout, the scaling, the clamps or the countdown is wrong. So I want a pure rename that leaves behaviour identical. The fields become powered, reportedZoom, reportedGain, powerRequest, gain, zoom and pendingChannel. The methods become decreaseGain, increaseGain, zoomIn, zoomOut, toggleFreeze, nextPacket, onImageData, onStatusData, setChannel and setZoom. The connection callback, sendFrameMessage, really fires when the link connects or disconnects, so onConnectionChanged(linkConnected) is the honest name. The base-class Javadoc claiming arg1 means "analysis frames" needs correcting to say the link is connected. Inside pause, the locals named pollThread and pollThread1 hold a DriverLink and its PollThread, so I'll call them driverLink and thread.

I could leave the names alone and just fix the comments. But the comments are already the part that drifted, and any reader of ProbeRulesTest or the handler still sees "connected" where power is meant. Adding aliases next to the old methods would double the surface of an abstract class that two subclasses implement. So the abstract declarations in ScanSession have to be renamed at the same time, and ProtocolDevice has to follow. Its fields (harmonic, dynamicRange, exposure and the rest) map onto the same concepts and should get the same names, so that both devices read alike. The handler callback notifyConnectState becomes notifyPowerChanged, because it fires on a power change. The handler class and anything implementing it will need a look. So will DeviceLink's setFrame, which becomes setChannel, and every caller of the old session methods, probably in UI code.

Some details are easy to break while renaming. In onImageData the frame's lineIndex must still come from the reported zoom and frameIndex from the reported gain. The value passed to FrozenFrame.copyAt must stay the session's own lineIndex, not the renamed local. zoomOut still just passes reportedZoom - 1 and relies on setZoom to raise negatives to 0. setChannel still accepts only 1 to 13. In onConnectionChanged, sendFrame(false) and the countdown of 8 must keep their order relative to setZoom and the gain clamp. The only change in ScanSession's concat is dropping a redundant position1+0 variable, which copies b to the same offset.

Status frames that don't start with 5A A5 must still be ignored. The ProtocolDevice half of the test sends a 5C C5 frame and expects the power state unchanged. The handler should still be notified only when the power bit actually flips.

The existing tests should be rewritten against the new names, with the same expectations. For status decoding, 0x82 with 127 gives powered, zoom 2 and gain 105, and 0x01 with 63 gives unpowered, zoom 1 and gain 67. For control, two decreases from 31 floor at 30, and setZoom(-1) yields the packet 5A A5 20 00. Two increases from 104 cap at 105, and zoom 2 yields 5A A5 22 7F. zoomIn from a reported zoom of 3 stays at 3. The tests pinning the bytes are what prove the rename changed no behaviour.